The widget tests place each home-screen widget by passing a layout resource chosen by hand, for example the "next" layout with NextCoachWidget. A launcher does not do this. It places a widget only if the provider is registered in the manifest, and it starts from the initialLayout named in that provider's XML. As a result, the tests can pass while the manifest entry or the provider XML is wrong or missing. Placing a widget should follow the same route a launcher takes. The week list's rows should also be checked against how the service is declared, so that gaps in the manifest show up as test failures.

At the moment the shared helper `place(context, provider, layout)` just forwards the provider class and a caller-supplied layout id to Robolectric's `createWidget`. Every caller passes the layout that matches the class it names: WidgetsTest, RemoteTest, AppTest and the AppStart harness for NextCoachWidget, TodayCoachWidget, SummaryCoachWidget and CoachWeekWidget. Neither the manifest nor the appwidget-provider XML takes part in this. If either one is wrong, for instance a missing receiver, wrong meta-data, or an initialLayout pointing at the wrong file, every test still draws the widget correctly.

I will remove the layout parameter so that `place` finds the layout by itself. It queries `packageManager.queryBroadcastReceivers` for `ACTION_APPWIDGET_UPDATE`, limited to our package and with `GET_META_DATA`. It then picks the receiver whose `activityInfo.name` equals the provider class name, using `single` so that a missing registration or a duplicate one fails loudly. From that receiver's metadata it reads the `META_DATA_APPWIDGET_PROVIDER` resource, opens it with `getXml`, moves forward to the `appwidget-provider` element, and reads `initialLayout` from the Android namespace. That id goes to `createWidget`. I could instead keep a table from provider class to layout inside the helper, but that would copy the same hand-kept mapping into one spot and still check nothing the launcher actually uses. Reading the manifest and the XML is what makes the test meaningful.

There are a few edge cases. If `initialLayout` is absent, `getAttributeResourceValue` returns 0 and `createWidget` would probably fail in some confusing way. That is acceptable, though it might be worth a clearer check. The loop that advances to `appwidget-provider` assumes the element exists, so a wrong resource would run to the end of the document instead of stopping on the right element. This probably ends with an exception or a hang, and I should look at how the parser behaves at END_DOCUMENT. Robolectric has to merge the real manifest with meta-data intact for the query to find anything, and the existing test setup probably already does that. The week widget builds its rows through `CoachWeekListService`. A launcher can bind to that service only if it is protected by `BIND_REMOTEVIEWS`, so in `weekRows` I will look up its `ServiceInfo` through `ComponentName` and `check` that permission before setting up the service.

Every caller has to drop the layout argument. In WidgetsTest that means the next, today, summary and week tests. RemoteTest's complete, refresh, failed-refresh and periodic-work tests also change, along with AppTest's published-snapshot test and the AppStart harness. AppTest and AppStart import the widget R as `WidgetR`, and that import may become unused once the layout argument is gone, so I need to check whether anything else in those files still uses it. The assertions do not change. They keep checking texts, text sizes, tap URIs and week rows as before.

The existing assertions should now act as a check on configuration. Widgets placed this way should still show the same Czech labels, such as "Žádný další trénink" for the next widget with no sessions and "4 tréninky" for the today widget with four. The week rows should keep their order and their completion labels. If a provider XML named the wrong initialLayout, the view lookups by id would fail. A missing receiver would fail inside `single`, and a service without the required permission would fail the `check`.